In the boss top-3 contribution list, the second and third podium slots stay blank or keep stale data when fewer than three contributors exist, or when the holder is reused with a shorter list. An empty slot should show the placeholder avatar, a "nobody" label and no value, so the podium never shows another binding's data.

BossTop3ViewHolder fills slots 2 and 3 only when items.size is large enough. It sets the avatar, nickname, formatted charmVal, and hides the placeholder. When the list is shorter, nothing touches those views. A RecyclerView holder is reused, so a slot filled on an earlier bind keeps its old avatar, name and number, with the placeholder still hidden. On a fresh holder the slot just shows whatever the layout defaults are. The fix is to give each of those `if` blocks an else branch that resets all four views.

In the else branch I clear the avatar drawable and set the nickname from the existing contribution_nobody string in com.dalsato.biz.R. I also empty the value text and set the placeholder to View.VISIBLE, which needs the android.view.View import. I should probably check that slot 1 has the same problem when the list is empty. A test should bind a full list and then a list with one or two items, and check that the unused slots show the placeholder, the "nobody" text and an empty value.